After the system recreates the BMCC preview screen, for example after a configuration change or process restore, tapping Next with a category and item selected does nothing. The user is stuck. Next should still report the pick to the hosting screen so the flow can continue.

Today `bmccListener` is set only through `newInstance` and is not saved in arguments, so it is null once the system recreates `BMCCPreviewFragment`. The Next handler first checks that `selectedBMCCCategory` and `selectedBMCCItem` in `bmccStore` are both non-null, otherwise it shows a toast. When they are set it calls `bmccListener?.onBMCCPicked()`, and with a null listener that call silently does nothing. The listener is an arbitrary object, so putting it in the arguments bundle is not a real option.

The fix keeps the explicit listener first, so behaviour does not change when it is set. When it is null, the handler falls back to `parentFragment` cast to `BMCCPickerListener`, then `activity` cast the same way, both with safe casts. That survives recreation because the host itself is restored. The order matters: the parent fragment comes before the activity, so a nested host takes priority. Hosts probably still need a look to confirm one of them actually implements the interface. I'll update the KDoc to describe this fallback. A test should recreate the fragment under a host implementing the listener and assert that Next calls `onBMCCPicked` once. It should also check that the toast path does not call the listener.